The device info collector puts the wrong value under the brand key. Reports show the board name, for example a chipset or platform codename, where the manufacturer's brand name should be. This makes collected device data misleading when grouping or filtering reports by brand. The brand field should carry the device's actual brand, and the other fields should stay as they are.

The collector builds one string of key=value pairs joined by CollectorHelper.SEPARATOR. It covers package name, model, Android version, brand, device id, UUID, product and local IP. The pair for the BRAND key reads from Build.BOARD, which is the underlying board or platform name, not the consumer brand. The cause is simply a mix-up between two similarly named fields on Build. The fix is to read Build.BRAND for that pair. I am not adding a separate board entry, because nothing asks for it and it would change the output format. Every other pair and its order stays the same, so anything that parses this string by key keeps working. Values read fresh on each call; the comment says whether the result is reused depends on shouldCache from the adapter, and that is unaffected.

The one change in behaviour is that the value after BRAND= changes for existing devices. Anything downstream that has been grouping on the old board values will probably see new values and may need a look. A test should stub Build.BRAND and Build.BOARD to different strings and assert that the output contains BRAND= followed by the brand value, not the board value.